The chat room handlers cannot use the joined-room sync service through its abstraction. Every time they need it, they look it up in `joinedRoomSyncApis` and cast it to the concrete `JoinedRoomSyncApiImpl` to rename a room, add joined rooms or remove one. Any other implementation registered for an account, such as a test fake, makes those lookups throw instead of syncing. The handlers should work with whatever sync service is registered, so the sync layer can be swapped or faked in tests.

Right now `ChatRoomStateChangedRunnable` reads `handler.chatRoomApi.joinedRoomSyncApis[chat.api.account]` and casts it to `JoinedRoomSyncApiImpl?`. It does this before calling `updateField` with the `ROOM_NAME` pair when a JOINED_SYNCED or JOINED_WAITING_FOR_SYNC room is renamed. It does it again before calling `addJoinedRooms(joinedRoomsToSync)` once no chat is waiting to join. The multi-user-chat error handler uses the same cast for `addJoinedRooms` and for `removeJoinedRoom(JoinedRoomData(crci.chatKey))`. The casts are there because these operations are probably reachable only on the concrete class. A null lookup passes through the nullable cast. A non-null entry of any other type throws a ClassCastException.

I would rather not add `is` checks at each call site, because those would skip the sync call without saying so. The cleaner fix is to make the value type of `joinedRoomSyncApis` expose `updateField`, `addJoinedRooms` and `removeJoinedRoom`, probably by declaring them on the sync interface. The casts can then go, along with the `JoinedRoomSyncApiImpl` imports in both handlers. That part lives in other files, and I still need to check for any other casts elsewhere. The call sites keep their `?.` guards, so a missing account still does nothing, and `joinedRoomsToSync.clear()` still runs after the handoff. A test should register a fake sync service and check three things: a rename of a joined room reaches `updateField`, the batch reaches `addJoinedRooms` only when no chat is waiting, and an error on a non-collab room reaches `removeJoinedRoom`.